The download progress polling in the APK detail view never stops. Once a download begins, a background loop posts a refresh every second for as long as the app runs: after the download finishes, after the task is deleted, and after the view leaves the screen. This wastes work and keeps the view alive. When a download finishes, the install state can also still show the progress cover and percentage. Polling should stop when there is nothing left to poll or the view is detached, and start again when needed. The mode badge also needs positioning at the banner's bottom-left.

Right now `progressThread` is one `Thread` created in a field initializer. Its loop is `while (true)`: it sleeps a second and calls `handler.sendEmptyMessage(1)`. An `InterruptedException` is only printed, and then the loop carries on. The places that try to stop it are the status-2 branch, the delete button handler and the forced install-state method. Each one guards the call with `progressThread.isInterrupted()`. That flag is false on a running thread that nobody has interrupted, so `interrupt()` is never reached. Even if it were reached, the catch block would swallow the interrupt. The doc comment says this plainly: the loop has no exit condition. The thread outlives every download and holds a reference back into the view.

To fix it, the loop has to be able to end, and the callers have to actually ask it to. I'll pull the loop body out into a `progressRunnable` field. The loop will run while the current thread is not interrupted, and the catch will `break`. The break is needed because `sleep` clears the flag when it throws `InterruptedException`, so the loop check alone would miss an interrupt that lands during the sleep. If an interrupt lands during `sendEmptyMessage`, the flag stays set and the loop check catches it. At the stop sites I'll change the guard to `isAlive()`, which is the real question being asked.

Once the thread can end, restarting becomes a problem. A `Thread` can only be started once, and the start site only checks `isAlive() == false`. After a first download completes, a second download would call `start()` on a terminated thread and throw. I could build a fresh thread at every start. Instead I'll keep the field and replace it only when its state is not `NEW`, using the shared runnable. That keeps the existing alive check, which stops repeated refreshes during a download from starting a second poller. I'll update that comment to match.

The view's lifecycle also matters. I'll override `onDetachedFromWindow` to interrupt a live thread and call `handler.removeMessages(1)`. Without that, a message already queued could still hit the detached view. `onAttachedToWindow` will call `getDownLoadInfo()` when `downloadInfo` is non-null, so polling resumes if the download is still running. It goes through the normal status branches, so the view's state stays consistent. `handler` has no explicit Looper, so it belongs to whichever thread builds the view. Since message removal happens on that same handler, that should be fine, but it is probably worth confirming the view is always built on the main thread.

While in the status-2 branch, I'll hide `iconCover` and `downloadPercent`, the same way the forced install-state method already does. Otherwise a finished download can keep showing its last progress overlay. Separately, the layout pass never positions `modeRect`. I'll anchor it to the bottom-left of `bannerRect` using `modeWidth` and `modeHeight`. Where it is drawn, and whether those sizes are set before layout, still needs a look.

Tests should check these things. After status 2 arrives, the thread stops within about a second. Deleting a download stops it. Detaching stops it, and no message 1 is handled afterwards. Reattaching during a download restarts polling. Starting a second download after a first one has finished does not throw `IllegalThreadStateException`. Repeated refreshes during one download leave exactly one poller running. The install state hides the cover and the percentage.